The body metric definition type carries an unclear name, SyveVioDefinition, which says nothing about what it is. The graph selector's row mapper, list items, presenter, interactor, repository and API mapper all refer to it, so the code is hard to read. Everything should use a name that plainly says "body metric definition", with no change in behaviour.

Today ListItemsMapper takes a List<SyveVioDefinition> and builds rows from it. For each definition it looks through the given items for a BodyMetricsListItem whose definition.key matches, so a definition that already has a row keeps that row and its checked state. The mapper only needs the key and a reference to the definition. Renaming the type to BodyMetricDefinition changes nothing about the matching. I keep the Func1 shape and the unused T, R type parameters as they are, because removing those is a separate decision.

The rename has to happen everywhere at once or the build breaks. That covers the model class and its UnitType and UnsupportedUnitType nested types, the JSON model, the schema (syveVioTable becomes bodyMetricTable), the data mapper, the repository, the interactor, the presenter, BodyMetricsListItem and the chart code. I still need to check whether the table constant's actual SQL string stays the same, so that no migration is needed. A test should confirm that items which already exist keep their checked flag after mapping.